In LaunchTaskContinuation's dispatch over labels, several branches cast the scope to BaseActivity into a local named activity, then cast that already-typed local to BaseActivity again when passing it to create. The repeated cast is noise that makes these branches harder to read and review. I want the redundant casts gone with behaviour left exactly the same.

In the case 1, case 8 and default branches, the code casts scope to BaseActivity into the local activity. It then writes create((BaseActivity) activity, (Continuation) completion). Because activity is already declared as BaseActivity, the inner cast does nothing. It only adds clutter and makes a reader wonder whether the variable's type differs somewhere. I can drop it and pass activity directly. The first cast from scope stays, since that is where the real narrowing happens. The (Continuation) cast on completion and the (LaunchTaskContinuation) cast on create's result also stay, because those actually narrow types. I am not touching the Unit return or the invokeSuspend call, including the comment about the result being discarded.

Resolution of create is probably unchanged, because the static type of the argument is the same either way. I should still check that no overload of create takes a different parameter type that the explicit cast was meant to select. Other cases between 1 and 8 may have the same pattern and need the same look. Existing tests on these labels should keep passing. If any test is worth having, it should show that each label still calls invokeSuspend with Unit.INSTANCE and returns Unit.